The test helper that drives the MIDlet calls keyPressed, the pointer handlers and commandAction straight from the test thread, skipping the emulator's event queue. A real phone never delivers input that way. Screens that start background threads, such as the gallery's file listing and its "loading" screen, can therefore race with the test and leave it on the wrong screen. Input in tests should arrive the way it does on the device: in order, on the event thread, and fully handled before the test checks what is on screen. Tests also need a drag gesture.

Right now `keys` casts `current()` to a Canvas and reflectively calls its `keyPressed`. `tap` does the same with `pointerPressed` and `pointerReleased`. Command dispatch finds a listener and runs `commandAction` directly. All of this happens on the JUnit thread, while MicroEmulator's own event thread may be painting or running `callSerially` work at the same moment. For a gallery test, the file browser starts a listing thread and also sets a loading screen. Without serialisation, which screen ends up current depends on timing. The direct calls also skip any handling the emulator's display does before a Canvas sees the event.

I will send keys and pointer events through the MIDlet's `DisplayAccess`, which I get via `MIDletBridge.getMIDletAccess(midlet)`. I will wrap `commandAction` in `display.callSerially`. Then everything runs on the event queue. After each action I wait on a latch that I post through `callSerially`. Because that runnable queues behind whatever was sent before it, the latch is a cheap "everything so far is done" barrier, and it is better than sleeping or polling. If the latch does not count down within 10 seconds, an assert fails, so a hung queue shows up as a test failure rather than a stall. `keys` settles after every key so that a sequence behaves like separate presses. I am adding a `drag` helper so the help-scroll test can stop calling `pointerDragged` by reflection.

This only serialises against the event queue. Work that a screen hands to its own thread still needs `waitFor`. That is why the browser should show its loading screen before it starts the thread; otherwise the thread's list could be covered. The gallery test should pin this down: opening a directory lands on the listing, a bad image shows its alert, and a good one reaches the viewer and then the game.